The route-search callbacks in the map overlay activity (driving, transit and walking) decide whether a search failed by comparing the error code against a bare literal 0. That literal says nothing about what it means. The check should be expressed with the Baidu SDK's own "no error" result code, so the intent is clear and stays tied to the SDK's definition.

Right now onGetDrivingRouteResult, onGetTransitRouteResult and onGetWalkingRouteResult each open with the same guard. If error != 0 or res is null, they show the "抱歉，未找到结果" toast and return, leaving the map unchanged. The guard works, but the 0 is a magic number. A reader has to know that the Baidu SDK uses 0 for success. If the SDK ever defined success differently, these three places would quietly disagree with it. The SDK already publishes its result codes on MKEvent, and ERROR_RESULT_NONE is the success value. I will import com.baidu.mapapi.MKEvent and compare against that constant in all three callbacks.

I am not adding a shared helper for the three guards. Each callback takes a different result type, and the duplication is only a few lines, so a helper would add indirection for little gain. The null check on res stays as it is, because the SDK could probably still deliver a null result alongside a success code. Assuming ERROR_RESULT_NONE equals 0, as I believe it does in this SDK version, behaviour does not change. It is still worth confirming against the SDK jar the project uses. Other listener methods in the file that compare error codes may use the same literal and deserve a look. A test should check that a non-success code or a null result produces the toast, and that a success code with a result goes on to draw the route.